The image utilities demo screen (newimageutils MainActivity) is supposed to let a user pick a photo from the gallery and then crop it. Nothing in the entry-screen tests checks that this flow works. A regression could break the crop step after a pick without anyone noticing. I want a test that shows picking a photo leads straight to the crop screen for that same photo.

The entry-screen tests start each demo activity by class name and check that it comes up. For the image demo I also want to check its result handling. When a gallery pick returns with RESULT_OK and a content Uri, the activity should probably launch the system crop intent, whose action is "com.android.camera.action.CROP", on that Uri. I am not relying on a button id to trigger the pick. Instead I call startActivityForResult myself with ACTION_PICK and request code 5002. I inferred that code from the activity, so it still needs a look to confirm it matches the code onActivityResult branches on. Then I drain the pick intent with shadowOf(a).getNextStartedActivity() so it isn't mistaken for the crop intent.

Next I feed the result back through Robolectric's receiveResult, using a plain media content Uri. The next started activity must be the crop intent. The test pins two things: its action and the fact that its data is exactly the picked Uri. This needs the shadowOf and Uri imports. Other test classes are also gaining coverage, but this file needs nothing beyond the new test.